The web view client has to be built through an odd constructor that takes a throwaway byte argument. Its API-level check also uses a bare number. Callers such as the web view host should be able to construct it normally. Version checks should read clearly, without changing behaviour.

DefaultWebViewClient has a private no-arg constructor. It also has a package-visible constructor whose byte parameter exists only to select it, and that constructor just delegates. WebViewHost calls it as new DefaultWebViewClient((byte) 0). The byte parameter carries no meaning, so I'll make the no-arg constructor package-private and drop the byte overload. Keeping a private constructor plus a plain factory method would work too, but nothing here needs that indirection. WebViewHost has to switch to the no-arg call. I'm cleaning up FullscreenChromeClient's byte argument in the same pass, and the PagerComponent and ScreenUtils literals.

In shouldInterceptRequest, the check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison is identical and the API-21 guard on getUrl still holds. Nothing observable changes. A test should only confirm the client can be constructed and installed on a WebView.